Renaming the watch through updatePersonalName should give the watch a tip to show. When the server leaves the tip empty but sends a description with its answer, that description should be used. Otherwise the user can get no feedback about the rename, for example when the name is rejected.

Right now the map in updatePersonalName treats each emission as a NameResponse. It reads getDesc and getWatchTips from that object and copies desc into the watch tip when the tip is empty. But desc is a field of the wrapper that the HTTP call returns, not of the payload. The watch tip belongs on NameResponse, which needs a watchTips field with a getter and setter. So I unwrap: I take the payload from result.getData(), fill its watchTips from result.getDesc() when the tip is empty, and hand the wrapper on unchanged. I return the wrapper rather than the payload because HttpRxJavaCallback probably expects the full wrapped result to check status before it unwraps.

There are some edge cases. A null result still maps to null, which probably needs a look given how RxJava treats null. A null payload has to be guarded before any tip is set. Tests should cover these cases: a non-empty desc with an empty tip fills the tip, an existing tip stays untouched, and a null payload does not throw.